The ButterKnife view-binding classes, such as the binding for QuestionDetailActivity, call helpers by one-letter names like `c.d`, `c.c`, `c.a` and listener class `b`. They should use ButterKnife's real internal helper names so the bindings resolve against the library and can be read and maintained.

Right now the QuestionDetailActivity binding imports `butterknife.internal.c` and wires `ym_toobar`, `webView` and `progressbar` through `c.d(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which is the published internal helper. The single-letter names probably do not match what the library jar exports, so the binding is hard to read and probably will not link. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The bindings stay exactly as they are: same view ids, same fields.

The same pattern runs through the sibling binding classes. In those, `c.c` maps to `findRequiredView`, `c.a` to `castView`, and `b` to `DebouncingOnClickListener`, and each needs the same rename. I am not rewriting these classes by hand-rolled findViewById calls, because that would lose the required-view error messages. A test should check that each activity still binds all its views and fails with the field description when one id is missing.